Counter-signing XAdES documents goes wrong in several ways. When the signature being counter-signed has no QualifyingProperties yet, for example one made by another tool, the properties that get created point their Target at the new signer's Id instead of at that signature. A signature path whose index goes past the existing counter-signatures fails with an unexpected exception instead of a clear "Invalid Signature Path" error. A counter-signature that has been re-indented cannot be found. Nested counter-signatures should work, point at the right signature, and verify, and tests should cover each of these cases.

Counter-signatures are located by the signature path in XadesDocument.cercaControFirma. It splits the path, parses the index for the current level, and looks it up in signatureList. Its own comment says that LinkedList.get throws IndexOutOfBoundsException for an index past the end instead of returning null. So the existing `== null` guard never catches a path like "0:1" when only one counter-signature exists, and the caller probably gets a raw exception instead of the "Invalid Signature Path" failure. I will bound the index by signatureList.size() before the get, so that an index past the end yields null like any other missing match.

The same method takes the signature as getFirstChild of the CounterSignature element and casts it to Element. A second comment there already notes the weakness: any whitespace text before the ds:Signature makes the first child a text node. An indented document therefore breaks both the final lookup and the recursion into deeper levels. I could skip text nodes by hand, but lookForChild(..., "Signature") already expresses "the first Signature element child". I will use it in both places. I still need to confirm that it matches on the local name regardless of prefix.

The third problem is in building the QualifyingProperties when the target signature has none. Target is set to "#" + options.getSignerId(), which is the Id the caller gives the new counter-signature, not the Id of the signature it attaches to. The correct value is signatureToBeCSigned.getId(). This only matters for signatures that come without XAdES properties, which is why ordinary chains never showed it.

The tests need a couple of helpers. Apache Santuario needs Init.init() before an XMLSignature can be built directly, so I will call it in setUp. I will split sign into a signing step and a write step, so that a document built or edited in the test can be saved and fed back in. A counterSign helper sets up ENVELOPED options with a signature path and signer Id. A checks helper marks every Id attribute as an ID so getElementById works, then verifies the signature with that Id against the signer's certificate. This is needed because counter-signatures are not reached through the normal envelope verification.

The first test builds a chain: S1, then C1 at path "0", then C2 at "0:0". It asserts that the document still verifies with one top-level signature and that C1 and C2 both check. It also asserts that C2 sits directly under a CounterSignature and that its second Reference points at "#SignatureValue-C1". Finally, path "1" must fail with "Invalid Signature Path". That pins both the nesting and the reference target.

The second test covers the other fixes. It hand-builds an enveloped RSA-SHA256 signature with Id P1 and no XAdES properties. After counter-signing it at "0", it asserts that the new QualifyingProperties Target is "#P1". It then inserts a newline-and-indent text node before C1, counter-signs at "0:0", and checks C2, which exercises the whitespace case. Lastly, "0:1" on that document must give "Invalid Signature Path" and not an index exception, which is the case the size check is for.